The cover image loading in the course list view holder no longer compiles: the `load` helper's configuration block now probably hands over its options as an ordinary parameter, not as a receiver. The cover should again show a grey placeholder and 5dp rounded, center-cropped corners.

Right now the block passed to `load(item.cover)` calls `grayPlaceHolder()` and `roundedCorner(...)` bare, which only resolves while the lambda has the options object as its receiver. The helper's block probably takes that object as a single parameter now, so those bare calls no longer resolve. The simplest fix is to call both through the implicit `it`. Naming the parameter would also work but adds nothing for a two-line block. Restoring a receiver lambda at each call site, for example with an inner `apply`, would fight the helper's new shape.

The behaviour stays the same: a grey placeholder, and corners of `XDensityUtil.dp2px(5f)` on all sides with CENTER_CROP. Other callers already have the same edit, such as the category image holder and the category list activity's cover, and any remaining callers still need a look. A check should confirm that the placeholder and corner radius still apply.